The projector's current-item listener still uses old names: it reads the shown position from the film strip adapter and takes the request-source property as the file's source. Other action handlers now read the file name property instead. Bring this listener in line so it reads the current index from the film strip model and uses the file name as the item's source.

Right now postIfCurrent compares the changed index against activity.filmStrip.adapter.position. The shown position is now kept as currentIndex on the film strip model, so I point the check there. The main-thread post through PostedItemRunnable stays as it is. In onItemChanged, sourceProp is FileProperty.REQUEST_SOURCE. The share, download, print and fetch-failure paths now read FileProperty.fileName for the same value, so I switch sourceProp to fileName. mimeTypeProp stays mimeType.

I keep the behaviour and only change the names. Updates still fire only at the current index, and the comment's null rules still hold: both items are dereferenced, and source and mime type must be non-null on the current item. I still need to check that currentIndex is an observable read with get(), and that nothing else in the project still refers to REQUEST_SOURCE or adapter.position. A test should check that only a change at the current model index posts an update, and that the file name value counts as the source.